Many screens import ViewModelProvider under the opaque alias m_2. One screen also imports NavHostFragment as w_2. At every call site this hides which class is used, and it makes the view-model setup hard to read and search for. Use the real class names so the code says what it does.

In the prediction league leaderboard activity, getViewModel builds the provider with m_2(this, mViewModelFactory) and then calls get for PredictionLeagueLeaderboardViewModel. m_2 is only an import alias for androidx.lifecycle.ViewModelProvider. Behaviour is fine, but the alias name is meaningless. The same alias recurs across many activities and fragments, so a search for ViewModelProvider misses these call sites. The alias gives no benefit, because nothing in these files clashes with the real name. Dropping the alias and importing the class plainly is the minimal fix. Adding a shared helper or extension would be a larger change than readability needs.

The import and each use of m_2 have to change together. Otherwise the file stops compiling. I'll apply the same rename across the other screens with this alias. In the edit-profile new-password fragment I'll also rename w_2 to NavHostFragment. No runtime behaviour changes, so a successful compile is the real check. Afterwards I'll grep to confirm no m_2 or w_2 references remain.